The trade tests cover only the happy path of buying a property. Nothing checks that a purchase is refused when the player's cash falls short of the 5000 price. Nothing covers the second trade place, where a 25000 offer opens an account menu. Both paths can break without any test failing.

The walk to a trade place is also tight. A longer route can stop short of the spot before the message shows.

The suite should cover the refusal with no money or property changing hands, and the 25000 offer through opening a first account. It should also reliably reach each trade place.

Today `walkTo` holds a direction key for up to 40 steps of 120 ms until `at(trade)` is true. It then asserts that the player stands there and that message 58 is the top entry in `messages`. The only purchase test walks left to place 2, sets `queuedTotal` to 6000, presses 0 and confirms. It checks that 5000 is paid, `bonusTable[5]` is held and one text page is listed. It ends by pressing the back key and waiting for state 7, so any following test starts outside the menu. I want to add a walk up to place 3, which is farther away, so I'm raising the loop to 60 steps of 150 ms. That gives the walk margin without changing how it decides it has arrived.

The tests run in name order and share state, so I'm splitting the sequence. First, a test walks to place 2 with only 1000 cash. Pressing 0 must still show the grid, which here is the refusal. Pressing 5 must close it with `showGrid` false, `queuedTotal` still 1000, `bonusTable[5]` still -1, and game state back at 7. The purchase test then reuses that position without walking again, since the player is already there. It ends by pressing the back key and waiting for state 7, which leaves the player free to move.

The last test walks up to place 3 with 40000 cash and accepts the offer. It expects state 8, 15000 left, and `bonusPending` set. From the menu it opens a new Savings account. I assert that `extraHeader[0]` becomes non-negative and that 5 more is charged, which I understand as the level times the upkeep for a first Savings account. The text page count should become 2, counting the property from the earlier test. Pressing back must return to state 7.

The risks are the ordering dependency and the key sequence inside the account menu. If the menu order changes, the presses land on the wrong choice. I accept that cost, because the assertions on cash, `bonusTable` and `extraHeader` would catch a wrong path quickly.